When TimeDomainView is created in code with only a Context, it never sets up its paint or dp sizes. It also has no fill color, so drawing can fail or draw nothing useful. The view should come up fully configured, with a sensible default fill color, whichever constructor is used.

Today the single-argument constructor only calls super and stores mContext. The paint and the dp sizes are set up only in the (Context, AttributeSet) constructor, as its own doc comment says. A view built from code therefore has a null mPaint and unset sizes. mFillColor has no initializer either, so it stays 0 unless something assigns it. I could copy the setup code into the one-argument constructor, but that duplicates logic that would drift. Delegating with this(context, null) sends both paths through the same setup. I also need to reword the doc comment so it no longer claims to be the only constructor that does the setup.

A null AttributeSet has to be tolerated by the two-argument constructor and by anything it passes attrs to. That probably still needs a look. The context is still cast to Activity there, so code-created views must be given an Activity context. For the fill, I give mFillColor a field default of #45A7E6, so an unset color is never 0. A test should build the view with new TimeDomainView(activity) and check that drawing does not throw. It should also check that the default fill color is #45A7E6.